In the webinar guest name dialog, tapping join several times quickly fires several stream-link requests for the same meeting. This can open the webinar screen more than once or show repeated toasts. Only one request should be in flight at a time.

Right now callFetchStreamLink checks only for internet, then calls streamGuestViewModel.fetchStreamLink(mMeetingId, true) and observes the result. Nothing stops a second call while the first is still pending. Repeated taps therefore stack up requests, and each response can open the webinar screen or show a toast. I'll add a dialog-level isFetchingStreamLink flag. The method returns early while it is set. It is set only once the internet check passes, so an offline tap never leaves it stuck. Disabling the button would also work, but the guard inside the method covers every caller.

The flag has to be cleared wherever the dialog stays open. That means the branch that shows the error toast and a new fallback else for any other response. The success path calls dismiss(), so there is no need to reset the flag there. Other observer states such as network failures, if any, still need a look so the flag cannot get stuck. A test should check that a second call before the response makes no new fetch, and that a retry works after an error response.